FastZone rounds its hour values through an unclear helper, c_2.U, imported from gson's internal package. Its sorting and its hour-range labels depend on that helper. I want them to use plain, standard rounding so the code is readable and no longer relies on a library's internals.

Today FastZone calls c_2.U in two places. compareTo uses it on the difference between minHours values when they are not equal, with ties broken by index. getHoursRange uses it on minHours and maxHours to build labels: "N+" for the last zone in idArray and "N-M" for the others. What c_2.U does is unclear. It takes a fractional hour value and returns an Int, so it probably rounds. I would rather use the standard library's roundToInt than keep depending on a class in an internal gson package.

roundToInt rounds ties upward. It throws on NaN, so NaN hours need a look. compareTo still rounds the difference, so two zones whose minHours differ by less than half an hour can compare as equal even though they are not. Challenge.getProgress uses the same helper on goalPercentageDone and should move to roundToInt too. Tests should cover the label for the last zone and for a middle zone, fractional hours, and the order of zones that share minHours.